The sleep analysis gives the wrong summary text for normal nights. A session of two hours or more, such as an 8-hour night, gets the text meant for short sessions, and naps get the night summary. Long sessions should show the night's summary, with start time, end time and total duration, and short sessions should get the nap text.

In SleepAnalysisFragment the analysisString builder picks its first block, the one that writes "1.您在…开始入睡…总睡眠时长为…h", when `inBed < 60 * 60 * 2 * 1000`. The comment says the same thing. All other sessions get the second text. That is backwards. The block reports a start time, an end time and a total in hours, so it describes a night. A session under 2 hours would also show `inBed / 1000 / 3600` as 0h or 1h. I will flip the condition to `inBed >= 7,200,000` and rewrite the comment so it names the night summary and the nap text. This is smaller than swapping the two bodies. At exactly 2 hours the session now gets the night summary.

For the test, analysisAndTrendsShowTheStoredNights already waits for the four analysis rows. I will also check that row 1's `R.id.Kc` TextView contains "总睡眠时长为8h". The stored night is probably 8 hours long, and I still need to confirm that in the fixture. The doc comment should mention the summary too.